StageTest holds its own way of getting from the menu into the first stage of world 1: tap into the world, the stage list, the help screen, then its start button, and wait for play to begin. It also holds a trick for letting the hint player keep moving until some condition holds. New tests for the rating prompt, game-over ads and system pause need exactly these steps, so they should be shared and not copied into each test.

Right now toFirstStage in StageTest starts Play and taps through a fixed path. It taps (160,240) to reach CCWorld, (160,165) to reach CCStage, (40,120) to open CCHelp, and (80,460) to reach CCRun_Stage. It then waits up to 10000 ms for g_CurState to become 6. The clear test loops with until(() -> g_CurState == 10 || (p.playHint() && false), 240000). That form is a trick: the "&& false" means playHint runs each frame only for its side effect and never ends the wait early. RateTest, AdsTest and PauseTest all need the same entry into a stage, and RateTest needs the same play loop, only waiting for state 13. Copying the tap sequence into four files would spread the screen coordinates around, so one change to the layout would break them all.

I am moving the tap path into Play as firstStage(), which returns the Play once state 6 is reached. I am moving the loop into playUntil(condition, maxMs), which keeps the playHint side-effect trick in one place. toFirstStage keeps its asserts on g_SelWord, CCHelp.m_EnterMode and g_CurMode. Those asserts now run only after the whole path has finished, not between taps. The values they check should still hold at that point, but that is worth confirming. The CCWorld and CCRun_Stage imports are then no longer needed in StageTest. The existing stage-clear test should pass unchanged; that shows the shared helpers behave the same as the old code.